When a dynamic group fetch is started again, the earlier request's subscription is dropped without being disposed, so it keeps running and can deliver stale results. Nothing is cancelled when the view model goes away either. Each new fetch should replace the old one cleanly, and no fetch should survive the view model.

The fetch method builds the wencai URL, then assigns a new Rx chain (created by createFetchObservable, delayed, and subscribed on the io scheduler) to fetchDisposable. The existing comment admits that a second call overwrites the field without disposing the earlier subscription. So a quick second query leaves the first one in flight. Its result can arrive after the newer one and overwrite it. The same leftover subscription also outlives the view model, because nothing disposes it when the view model is cleared. cancelFetch already disposes the held disposable, so I reuse it rather than adding a CompositeDisposable. There is only ever one fetch that matters.

I call cancelFetch just before the new assignment and update the comment to match. I also override onCleared to call cancelFetch before super.onCleared(). When fetchDisposable is still null, cancelFetch probably does nothing, which is worth checking. A test should fire two fetches back to back and assert that only the second result is delivered. A second test should confirm that clearing the view model disposes a pending delayed fetch.